Several Robolectric test classes each open the navigation drawer and tap an entry in their own way. Some pump frames by hand to run the drawer's slide, and they disagree on whether to open the drawer first at all. This is slow, fragile and repeated code. The tests need one shared way to pick a drawer entry as a user would, with the app settled afterwards.

Right now LigaScreensTest opens the drawer animated and then draws the decor view into a canvas up to 50 times until the drawer reports open, then up to 50 more times until the subtitle changes. AdsTest and CupAndStatisticsTest call computeScroll in 100-step loops. PopupsTest uses a frames helper after the click. SettingsTest and ChampionsEuropaLeagueTest skip opening the drawer, click, then close it with animation off. The root cause is that DrawerLayout slides only while the screen is drawn, and Robolectric draws only when asked. Closing without animation reaches the same onDrawerClosed, so there is no need to pump frames.

I'll put a helper in AppHost. It opens linearDrawer without animation, clicks listDrawer's child at the given position, closes without animation and then calls settle(). Each test then calls this helper. Some callers passed a null view or id 0 before. Using getChildAt(position) throughout should be fine, but positions past the visible children probably need a look. SettingsTest taps the last entry, so its position needs checking that way. LigaScreensTest can now assert the subtitle right away, and that check pins down that the drawer's navigation actually happened.